On this registration form, a failed image upload still starts the file upload, and a failed file upload still posts the form with the earlier image paths. A partial submission can go out silently. A failed upload at either step should stop the form from going out half-filled.

In the upload handler, the images-done branch stores bean.imgPaths in imgPaths. It then calls sendFiles() whenever filePaths is non-empty, and request() otherwise. The files-done branch stores mbean.imgPaths in filePath and always calls request(). An empty imgPaths list means the upload failed, but neither branch checks for it. A failed image upload still goes on to upload files. A failed file upload still posts the form with the image paths from the earlier step.

I'll make an empty list stop the chain, matching the sibling activities. In the image branch, sendFiles() runs only when imgPaths is also non-empty. Otherwise request() runs, and it probably finds no path and asks for the uploads again. That still needs a check. In the file branch, an empty filePath clears imgPaths before request(), so no half-set is sent. Tests should cover: images fail with files pending, so no file upload starts; images succeed and files fail, so no image paths are posted; and both succeed, which should work as before.